Several Robolectric screen tests each carry their own copy of the code that reads Compose screens. Each copy walks every window through WindowManagerGlobal's view list, finds the compose root, collects semantics nodes and their texts, and types or clicks through semantics actions. The main screen's login and language test is one of these. Its copy duplicates what the shared screen reader in the screensB test package already does, so a fix to one copy misses the others. The test should read and drive the screen through the shared reader while keeping its own idling step.

HostAScreensTest currently defines its own helpers. root walks a view tree down to the first ViewRootForTest. nodes reflects into android.view.WindowManagerGlobal's mViews so it sees dialog windows too, then collects each root's semantics nodes, merged or unmerged. texts gathers Text and EditableText values. type sets text on the index-th node that has a SetText action, and click fires OnClick on the first merged node whose texts contain the label. type and click then call idle, which is a private function here that runs the main looper for 50 ms. SlipScreensTest and SearchScreenTest keep near-copies of the same window walk and root search. The shared ScreenReader in unnamed.screensB, which ScreenHost already extends, exists to hold exactly this code.

The simplest approach is to have HostAScreensTest extend ScreenReader and delete its private copies. That leaves awaitText, runUntil and the scroll helper calling texts(), type and click from the base class. I could instead hold a ScreenReader as a field and forward to it. Inheritance is the better fit here, because ScreenHost already extends it and the other screen tests are moving the same way. It also leaves the call sites in the test unchanged.

Timing is the catch. ScreenReader.idle idles the main looper for 16 ms, while this test idles for 50 ms. runUntil repeats 200 times, and its budget relies on that step. The base helpers call idle after typing and clicking, so the test's longer step only carries over if idle is overridable. I'll make idle open in ScreenReader and have the test override it with its 50 ms version. root and windows need to move from private to protected, because SearchScreenTest calls root on its decor view and SlipScreensTest calls windows to build all(). While I'm in each file I'll clean up the now-unused imports: the View, ViewGroup, ViewRootForTest, SemanticsNode, getAllSemanticsNodes, getOrNull and AnnotatedString imports in this test, and ViewGroup and ViewRootForTest in the search test. SemanticsActions and SemanticsProperties may still be needed in HostAScreensTest for its remaining code, so I'll keep those imports here.

I also need to confirm that the base class's texts, type and click behave the same as the removed versions. That means the same merged/unmerged choices, EditableText still included in texts, and the SetText node indexing unchanged. Otherwise this test's login flow, which types into fields by index, could end up targeting a different field. I should also check that none of the test's own names, such as backend, tearDown or awaitText, clash with members of ScreenReader.

No new test is needed. The existing login and language routes are the check: they still have to reach their expected texts through awaitText. Those routes cover both the typing path and the dialog-window path, because language choices probably open in a window of their own.